When I open the aux-in device page, tap one of the aux-in speakers and reach its group-choice page, turning the screen breaks that page. After the activity is recreated, the page does not come back showing the speaker I picked. The group choice should survive rotation with the same speaker still listed first, so users are not thrown back or shown an empty page.

AuxinChangeFragment takes its state (name, groupname, mac, isDac) only through a four-argument constructor and keeps it in plain fields. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, which this class does not have. Even with one, the fields would come back null or false, because nothing writes them anywhere the framework keeps. I'll add an empty public constructor, save the four values in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. Moving to setArguments with a factory would be cleaner. But the existing constructor is probably called from several places, so I'm leaving the call sites alone and keeping the fix inside the fragment.

The test opens DEVICE_AUXIN and waits for the auxin_list adapter to report two rows. It records the ItemName of row 0 and clicks it, then checks that peekStackItem is an AuxinChangeFragment. After that it calls activity.recreate() and lets the app go idle. Whatever MusicActivity.peekStackItem() returns after recreation may be stale, so I look the page up by class in the new activity's FragmentManager. I still need to check that MusicActivity.mContext points at the recreated activity. The test then asserts that row 0 of fragment_list_content shows the same name. This probably depends on the fragment listing its own speaker first.